The file scanner that collects files from storage still relies on a debug-logging helper, a scan task and rejected-execution handler, and a storage-access check that are being retired or consolidated elsewhere in the project. Scanning should work exactly as before: the same directory walk, the same all-files-access gate on newer Android, and the same returned set of paths. It should simply stop depending on those old pieces so they can be removed.

Today `collectFiles` calls `DebugLog.trace()` at the start and end, which is the only reason `app.export.DebugLog` is imported. `SyncLock` is already imported and offers the same trace hook, so I can use it and drop the import. The pool installs `ScanRejectedHandler`, the permission gate asks `FileUtils.needsAllFilesAccess()`, and each directory is dispatched as `ScanTask(0, dir, pendingDirs, allFiles)`. That leading 0 is always constant here, so the directory task I switch to takes only the directory, queue and result set. The gate becomes `Connectivity.isAndroid11OrLater()`. `Connectivity` does not appear among the imports here, so I still need to confirm it resolves, and that its version cutoff matches the old check, because `Environment.isExternalStorageManager()` should only be reached on versions that support it.

The subtle part is the counting loop. `pendingCount` is incremented before `execute`, and the loop runs until the queue is empty and the count is back to zero. If the new rejected-execution handler drops a task without running it or without decrementing the count, the loop never ends. So the retry handler and the new task must keep the same decrement-on-finish accounting as before. A test should run `collectFiles` over a nested fixture tree and check that it returns the full set and terminates. It should also force a rejection and check that the task still runs, and check that the permission branch gives true below Android 11.